The home screen's image slider setup is written against short, opaque names like c_2, c_2.a_2, o7.f_2, i7.a_2, and the methods a, b and c. It also reads the slider's handler and delay through fields called f and j. This makes the code hard to read and review, and easy to break without noticing. Nobody can tell from the code what the adapter overrides or what the auto-cycle start relies on. I want the slider setup and its adapter written in terms of the slider library's own readable API, with the same behaviour as today.

Right now HomeFragment builds a WallpaperSliderAdapter, hands it to imageSlider, and sets the indicator animation from o7.f_2.SWAP and the transform animation from i7.a_2.SIMPLETRANSFORMATION. It then starts auto-cycling by hand. It copies imageSlider into a local named slider, takes its handler from the field f, removes any pending post of the slider itself, and posts it again after the delay held in the field j. The adapter extends c_2 with a holder that extends c_2.a_2, and it overrides c for the count, b to inflate slider_item, and a to bind the Glide image and the LatestOpenListener click. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that c is a count and j is a scroll time in milliseconds.

The cause is that this file refers to the slider library's pieces through unclear aliases and not through the library's published names. The smarteist autoimageslider package already exposes SliderView, and it offers SliderViewAdapter with its nested ViewHolder, IndicatorAnimationType, SliderAnimations, and the getCount, onCreateViewHolder and onBindViewHolder hooks. So the fix is to point the imports and overrides at those names and drop the i7.c_2 import. The handler and delay then become imageSlider.mHandler and imageSlider.mScrollTimeInMillis.

I could have wrapped the auto-cycle start in a small helper, or called a library start method if there is one. But the comment about removing pending posts first records a deliberate choice: repeated starts must never leave two cycles queued on the same handler. I'd rather keep that exact remove-then-postDelayed sequence and only rename what it touches. I'll drop the redundant local slider alias and use imageSlider directly. Reading mHandler and mScrollTimeInMillis directly still depends on those fields being reachable from this package. I need to check their visibility in the library version on the build path, because if they are private this won't compile. The delay it reads should be the value set by setScrollTimeInSec(3), assuming the library converts seconds into that field. That is worth confirming.

The adapter's contract must not move. getCount still returns images.size(), and the order of images still decides which picture SaveLatestWallpaper saves for a page index, as the class comment says. onBindViewHolder still loads images.get(position) and attaches LatestOpenListener(this, position). The holder still exposes imageView, so nothing reading it breaks. I'll also rename adapter_view to sliderAdapter for clarity. Since the methods are now named overrides of SliderViewAdapter, the @Override annotations will catch any signature mismatch at compile time, as they already did before against c_2.

Other files probably reference the old names too. LatestOpenListener and SaveLatestWallpaper may touch the adapter or the slider, and anything else extending c_2 or reading f and j will need the same treatment. g4.d0_2 and the ads imports stay as they are here, and I'll leave them alone. I still need to confirm that o7.f_2 and i7.a_2 are not used elsewhere in this file before their references disappear.

For tests, I want to pin down that the adapter's getCount equals the size of the list from WallpaperSliderAdapter.getImages(). Binding position n should load element n and attach a listener carrying n. After onCreateView, the slider's handler should hold exactly one pending post of the slider, even if the start sequence runs twice. An instrumented check that the home screen renders the slider and that tapping a page opens the latest pager at the matching index would confirm nothing changed for users.